The reward bottom sheet fetches the author's basic user info every time it is shown, but that request is never cancelled. If the dialog is dismissed before the response arrives, the callback still runs against a closed dialog. If it is shown several times quickly, several requests pile up and can finish out of order. The dialog should cancel its pending lookup when it closes, and only the request from the latest show should be able to update it.

Each time the dialog is shown, the show path calls UserHttpClient.getSimpleUserInfo and passes a fresh ListCompositeDisposable that nothing keeps a reference to. The subscription therefore can never be disposed. When the dialog is dismissed, or shown again before an earlier request returns, the older onSuccessful callbacks still fire and overwrite the author's name and avatar, possibly out of order. They also keep the dialog and mContext alive until the network call completes.

I'll hold the composite in a field. Before each new request I'll dispose the previous one, and then create a new composite for the new request. This matters because once a CompositeDisposable has been disposed it rejects anything added to it, so reusing the same instance after a dismiss would silently drop later requests. I'll also set an OnDismissListener on mDialog that disposes the field. That covers every way the dialog can close: touch outside (setCanceledOnTouchOutside is true), back press, and an explicit dismiss. Each of these ends in onDismiss, whereas an onCancel listener would not catch a direct dismiss. Calling dispose twice, once from the dismiss and once on the next show, is harmless. Tests should check three things: dismissing the dialog with a request in flight stops onSuccessful from running, a second show disposes the first request, and showing again after a dismiss still loads the user info.